The billing base class no longer matches the names its subclasses and the store adapter call. DetailsActivity assigns `hostActivity`, and the adapter gates detail launches on `canOpenDetails()`. The unlock path still calls an old method on the details screen. Activities also need a shared way to show or hide store tabs. The aim is a base class that builds against its callers again, with names that say what they mean.

Right now `hostActivity` starts out null. Only a subclass that assigns it in its own setup fills it in, and DetailsActivity now does that in onCreate. On a purchase result with response code 7, or a consumed item whose SKU starts with "redraw_brand_theme_", the base class casts `hostActivity` to DetailsActivity and calls `onThemeUnlocked()`. That details screen method is probably being renamed to `showDownloadButton()`, which still needs a check there. I will switch the call and also default the field to `this`, so a host exists even before a subclass sets it. The null checks stay in place and do no harm. I am also renaming the gate `isResumed()` to `canOpenDetails()`. It returns the `resumed` flag that OnlineThemeAdapter uses to refuse a second launch, and the old name read like a lifecycle query and probably collides with the framework's own `isResumed`. Keeping both names would only preserve that confusion, so I will not.

I also need `setTabsVisible(Boolean)` on the base class as an empty default, so that code holding a BillingActivity can call it and MainActivity can override it. Because the parameter is boxed, a null argument is allowed, but the empty body never reads it. Any other callers of the old names still need a look. A test should check three things: `canOpenDetails()` follows `setResumed`, `hostActivity` equals the instance with no subclass assignment, and the base `setTabsVisible` does nothing.